Every network task in the quotes package copies the same AsyncTask plumbing. ProfileUpdateTask, ProfileFetchTask, LoginTask and CategoryTask each post to the base URL, pull the "QUOTES_DIARY" array, loop over its entries, catch any exception and return "1" or "0", then call the listener around the request. The copies can drift apart, and each new endpoint means writing the loop and error handling again. The wanted result is one shared request flow, with each task keeping only the parts it really needs. Callback results must stay exactly as they are today.

Right now ProfileUpdateTask is a raw AsyncTask. It stores the data string and has its own resultCode and resultMessage fields. In doInBackground it builds a FormBody with "data", posts it through HttpPoster.postRequest to AppConstants.baseUrl, and walks the "QUOTES_DIARY" array. For each entry it reads "success" and an optional "msg". It returns "1", or "0" if anything throws. onPreExecute calls listener.onStart, and onPostExecute hands the string, code and message to onResult. ProfileFetchTask, LoginTask and CategoryTask repeat this almost word for word. Each one differs only in how it builds its request, how it handles a single entry, and what it passes to its listener.

I am moving all of that into a shared ApiTask. Its constructor takes the request body. It owns resultCode, resultMessage, the parse loop and the "1"/"0" status. Subclasses provide read(JSONObject) for each entry, plus start() and finish(status) for the listener. A readStatus helper fills the code and message. That lets CategoryTask call it only when an entry has "success", and lets ProfileFetchTask check resultCode afterward. I picked these hooks because the request body, per-entry handling and the listener calls are the only places the tasks differ. A broader template would just get in the way.

The base class has to keep the current behaviour. resultCode starts at "0" and resultMessage at empty. A later entry overwrites an earlier one. Any parse or network failure gives "0". ProfileUpdateTask now builds its FormBody in the super call. ProfileFetchTask, LoginTask and CategoryTask are converted the same way. Tests should pin down that a "success"/"msg" response comes back as status "1" with matching fields, and that bad JSON comes back as "0" with the defaults untouched.